The login and register buttons on the settings screen start AuthenticationActivity with raw MODE numbers, 180 and 257. Other screens hard-code the same numbers. Anyone reading these callers cannot tell which flow opens, and the values can drift apart. Callers should name the login and signup modes so the intent stays readable and consistent.

In the settings fragment's click handler, the login branch puts MODE 180 and the register branch puts MODE 257 into the intent for AuthenticationActivity. Only a nearby comment explains that login and register use different values. HomeActivity, ReferralActivity and DynamicLinkHandlingActivity repeat the same literals. A typo in any one of them would send the user into the wrong flow without any warning. I want named values in one place, and AuthenticationActivity, which reads the extra, is the natural owner. So I refer to AuthenticationActivity.MODE_LOGIN and MODE_SIGNUP. An enum or separate intent actions would mean changing how the activity parses MODE, which is more than this needs.

The two constants have to equal 180 and 257 exactly, so every launch behaves as it does today. I still need to check how AuthenticationActivity treats a missing or unknown MODE. This fragment needs no new import, because it already references AuthenticationActivity.class. DynamicLinkHandlingActivity does need one. A test should check that each button's intent carries the right mode for its flow.